The sync-and-report jobs test keeps its own list of opened activity controllers and its own teardown loop. It should reuse the shared screen cleanup that its service-host test base provides. Screens still need closing before their services, so no screen keeps observing the shared repository into the next test.

Right now SyncAndReportJobsTest holds a private `opened` list. `open` adds each controller built with Robolectric's buildActivity(...).setup() to that list. The @After `stopServices` method then walks the list, runs pause().stop().destroy() on each entry, and clears it. That same bookkeeping probably exists already in ServiceHostTest as a `screens` collection with a `closeScreens()` helper. I want to confirm that before relying on it. Keeping a second copy here means two teardown paths that can drift apart.

My plan is to drop the field, have `open` add to `screens`, and have the @After call `closeScreens()`. I still need to check a few things. The base helper must pause, stop and destroy the controllers and empty the list. It must close screens before any base-class service teardown, so the ordering the comment promises still holds. I also need to know whether the base already calls closeScreens in its own @After, because then a second call must be harmless. The ArrayList and List imports may now be unused. A test should show that an activity opened in one test no longer gets repository updates, and no longer shows the overlay text, once the next test starts.